Main, GameObject and Shot have had several methods and one field renamed so that the names say what they do. For example, the old "is free at" check actually answered "is this spot blocked", and Shot's "lane" is really a heading angle. Unit still calls the old names and overrides the old hook names, so it no longer builds against the rest of the game. Unit needs to follow the current names everywhere. Spawning, movement, collision, drawing, missiles and state handling must keep exactly the same behaviour, because this is meant to be a naming cleanup only.

Unit is the main caller of the game's helper API. It uses it to place itself on a tile, spawn effects when it dies, draw its shadow and animation, test tiles under it, bounce and fire missiles, and check whether a move is possible. Every one of those call sites still uses the names from before the cleanup in Main, GameObject and Shot. The build is therefore broken. The mismatched names also keep the old misleading meanings alive in this file.

The rename that needs the most care is the movement check near the end of the move routine. It packs the new point and returns false, refusing the step, when the check is true. The check was called isFreeAt, so the code read as "refuse the move if the spot is free", which is backwards. The method always answered "blocked". Barracks rejects a spawn tile on the same result. I will switch to isBlockedAt and keep the condition as it is, not negated. The logic is unchanged and now reads correctly. Flipping the condition to fit the old name would be the wrong fix.

The other call-site renames are one-for-one with the same arguments:
- cellToPixel becomes cellToFixed when spawning on a tile.
- spawnAt becomes GameObject.create for the death effects, including the three extra ones around the player offset by 24576.
- frameTime becomes getTick for animation time, the shadow pulse and pendingTime.
- drawIcon becomes drawSprite.
- cellTile becomes tileAt for door, trap and pickup tiles.
- centerPixel becomes toScreen.
- unpackY becomes yOf in the half-cell checks against 32768.
- collidesWith becomes overlapsAt.
- Shot.spawn becomes Shot.create.
- The missile's lane field becomes angle, both in the deflection bounce and in the offset at firing.

The drawing path has one that is less plain. It called game.drawUnit with a frame offset of -1 and a time of 0. The animation path already calls game.playAnim with the same argument shape. I will route it through playAnim with those same -1 and 0 values. It is worth a look that playAnim treats those values the way drawUnit did.

Unit also overrides base-class hooks. Those overrides are updateState, which resets hasMoved, dispatches state and counts stateTicks; interact, which uses the tile in state 1; and isBlockingAny, which always returns true. I will rename them to onDeactivate, expireIfOld and isBlocking so they keep overriding the renamed GameObject methods. If I miss one, it would probably build fine as a new, unused method, and the unit's per-tick logic or blocking would quietly stop running. I will check each against the base class signature, and I would also confirm that the callers in Main invoke these hooks at the same moments as before. The bodies stay as they are.

A compile is the first gate. Beyond that, a test should pin down the behaviour most likely to break under a rename:
- A unit moving into a blocked cell is refused and keeps its position.
- A unit moving into an open cell moves.
- A missile deflected by a unit ends with its angle turned by 180 plus the deflection, modulo 360.
- Killing the player still spawns four death effects at the expected offsets.
- A unit's per-tick state handler still advances stateTicks.
Other subclasses of GameObject probably need the same hook renames, and I still need to check them.